The StrictTrustManager misbehaves in a few edge cases. When it has no host to check against, the certificate check crashes with a NullPointerException instead of simply finding no pin entry. getAcceptedIssuers hands callers an array holding a null element. A change to the arbitrary-networking override made on one thread may not be seen by other threads.

The certificate check lowercases mHost and looks it up in mSslLookup. If mHost was never set, the lowercasing throws. The sensible behaviour is to treat a missing host like any host without a pin entry, so checkSSL becomes false. The pin comparison then gets skipped instead of the whole validation blowing up. I also only assign the lowercased value back when it exists. getAcceptedIssuers currently returns new X509Certificate[1], a one-slot array holding null, which callers iterating issuers can trip over. The wrapped mTrustManager already knows the real issuers, so I delegate to it and fall back to an empty array when it is absent.

allowsArbitraryNetworking is a static field set through setAllowsArbitraryNetworking, probably from the app's main thread, while checks run on network threads. Marking it volatile makes the write visible without adding locking. Tests should cover a null host with a populated lookup (no exception), getAcceptedIssuers matching the delegate or returning an empty array with no delegate, and the flag being read correctly after being set.